The race screen's code still talks as if it were a space shooter: the player car has "health", "shield", "crashed", "weapon" and "timeLeft", and the host screen has "show", "showMenu", "endBattle" and the like. None of these say what the values and calls really do in a racing game, which makes the code hard to follow and hard to test. Worse, at the end of a race the win and lose jingles are one track off, so the wrong music plays. The names should match what each value and call means, and the correct result jingles should play.

Today BattleScreen reads and writes player state through names that do not fit the game. The HUD's bottom band shows `Actor.player.health` as a two-digit number, draws a red frame while `shield > 0`, and shows `timeLeft / 1000` as seconds. The top band blinks a warning while `crashed` is set. In the shop, the chosen upgrade is written into `weapon` and `sideWeapon`. On the host side, the constructor calls `host.reset()`, messages are set with `Assets.show`, the exit path calls `showMenu(true)` and then `endBattle()`, and the result screen calls `showRoundEnd()`. Those names hide what the calls do: clear the menu images, set the two message lines, reload the menu images, return to the menu, and save the parameters.

I want one vocabulary across the project, so I rename the members where they are declared and fix every caller in the same pass: `level`, `nitro`, `sparking`, `lockTimer`, `carType`, `skinIndex` and `advance` on Actor, and `clearMenuImages`, `setMessages`, `loadMenuImages`, `returnToMenu`, `saveParams`, `drawHints`, `drawSideBars`, `mainIconImages` and `sideIconImages` on Assets. I could keep the old names as thin aliases that forward to the new ones. That would leave two words for the same thing, though, and tests that reach fields by reflection would have to guess which one is real. So the old names go. BattleScreen's own fields, such as `savedAmmo`, `savedClips`, `lastHealth` and `lastShield`, stay as they are for now. They are private to this screen, and renaming them would widen the change without changing any behaviour.

The one real behaviour fix is in `buildMessage`. When `playerRank == 1` it calls `SoundPlayer.play(4)`, and otherwise `SoundPlayer.play(5)`. Both indices are one past the jingle they mean to play, probably. I change the two call sites to 3 and 4 and leave the track table alone. Shifting the table would move the tracks for every other caller of `play`, and those are probably correct today.

The semantics must not drift. The HUD dirty checks still compare the same values: `secs` comes from `nitro`, the shown number from `level`, and the red frame from `lockTimer`. `saveWeapon` and `loadWeapon` still key `level` by `equippedMain` and `lives` and `nitro` by `equippedSide`, so the two stay symmetric. The ST_LOAD comment about calling `loadWeapon` after `ships[0]` exists still holds. In the `ST_EXIT` branch, `loadMenuImages(true)` has to run before `returnToMenu()`, as it does now. The stage-0 reward still copies `savedAmmo[equippedMain]` into the player value.

Other code needs the same rename. TerrainRenderer calls `collidesWith`, `steer`, `move`, `offsetX` and `Assets.font`, and these become `collideWith`, `applyPhysics`, `update`, `type` and `titleFont`. Anything else that touches the renamed Actor or Assets members still needs a search before this builds.

For tests, a rules-level test should build a BattleScreen on an Assets host after `loadMenuImages(true)`, with a small field of Actors, and check the save and load symmetry. It should also check that the HUD's shown value follows `level`. A jobs-level test should play a race through with the keys, record which track index SoundPlayer is asked to play, and pin down 3 for a first place and 4 for any other rank. It should also confirm that the saved record holds the values that `saveParams` writes.